The screens and pickers that share MaxBattleViewModel or CityViewModel name their lazy view-model holder `viewModel$delegate`, with a `$` that is awkward to read and type. The max-battle screens also build it from suppliers under the unclear name `ModelFlowGetter`. The fields should have plain, readable names, and the supplier should have a name that says what it supplies, with no change in behaviour.

Each of these screens keeps a public final `ViewModelLazy` named `viewModel$delegate`. It is built from the Kotlin class of the view model and three supplier instances with the indices 0, 2 and 1, and it is read through `getValue()` in `getViewModel()` and in places like `onDismiss`. In SelectMaxLocationDialog the suppliers are `ModelFlowGetter`. That name says nothing about what they provide. The three screens that share MaxBattleViewModel all use it the same way. I'll rename the field to `viewModel` and switch the import and the three constructor calls to `ActivityViewModelSupplier`, keeping the same 0, 2, 1 index order so each lambda slot still gets the same supplier.

This is a pure rename, so it must also reach every other file that reads the field. That covers MaxBattleFragment, SelectMaxBossDialog, SelectCityDialog and AddFilterDialog, plus the supplier class itself, which probably needs a look. Nothing should clash with the new field name, since the classes that expose `getViewModel()` expose it as a method, not a field. Still, code elsewhere that reaches `viewModel$delegate` directly has to be found and updated, or the build breaks. A test only needs to confirm that `getViewModel()` still returns the same instance on repeated calls, and that it is the shared activity-scoped one.